The Alipay background selection screen, ABgSelectActivity, still uses an adapter from the zfb_simulator package. It belongs to the wchat_simulator app, imports its R and BaseActivity, and should build against that module's own background-selection adapter. Then it compiles and shows the local background list as before.

ABgSelectActivity lives in the wchat_simulator code. It takes R and BaseActivity from cn.daltedor.wchat_simulator, but it imports its list adapter, ASelectBgAdapter, from cn.daltedor.zfb_simulator.adapter. That cross-package dependency is the problem: the activity is tied to a package it probably should not reference from here. The fix is to switch the field type, the import and the constructor call to SelectBgAdapter from cn.daltedor.wchat_simulator.adapter. It is built the same way, with this, R.layout.item_chat_bg and the list from getLocalBgList(), so the screen's behaviour should not change.

I still need to confirm that SelectBgAdapter takes that constructor signature, that it is a BaseQuickAdapter (initListener probably relies on that), and that it binds String items to item_chat_bg the same way. Other screens are getting similar fixes, such as the imgBack id in AChatSetActivity. A quick check should confirm that the activity compiles, that the background grid fills, and that item clicks still work.